The product detail screen gives shoppers no way to set up a periodic purchase, even for products and places where subscriptions are offered. The screen should show a "Compra periódica" option whenever the product can be subscribed. Tapping it should open a sheet where the shopper picks a frequency and then a quantity. The quantity choices should depend on the frequency chosen, and both choices should come from the current remote configuration. Confirming should put a subscription item with that frequency and quantity in the basket and close the sheet. Right now recurring buyers have to reorder by hand every time.

Today the detail screen's modal sheet only knows a few DetailBottomSheet variants. Any other variant falls through to a one-dp empty Box. DetailContent offers the add-to-cart button, the sale detail group and the outline buttons below it, and nothing for subscribing. The screen already collects product state, recommendations, the sheet selector and the snackbar flag from the view model. So the view model is the natural home for subscription state as well, and the screen should only observe it and forward callbacks.

I'll collect frequencySubscribeUiState and quantitySubscribeUiState at the top of DetailProductScreen, next to the other flows. I'll add a DetailBottomSheet.Subscription branch that renders the new SubscriptionSheetContent. The view model's change handlers go in as method references. On confirm, the sheet calls executeCreateSubscription and then closes. I'm deliberately not building the selection UI inline in the screen. A separate component in the detail component package matches how DirectionBottomSheetContent is already done, and it keeps the enable rule in one place: the button stays disabled until a frequency and a quantity are both selected.

Frequency options come from remote config. That's why I add a LaunchedEffect keyed on the view model that calls onRefreshRemoteConfig. Keying on the view model instead of productId means the refresh runs once per screen instance, not on every product switch. I'm unsure that's right, and the config's staleness rules still need a look. In DetailContent, the periodic-purchase button appears only while showSubscription is true, so products or regions that can't be subscribed don't see it. Its click calls onResetSelectors before onClickSubscription. This matters because the state lives in the view model: without the reset, reopening the sheet would show the previous picks and leave confirm enabled. The component lists quantities only once a frequency is selected, so a stale quantity list can't show up before the user chooses.

A Robolectric test should cover the whole flow. Use a signed-in user in Providencia, where product 100004 can be subscribed. The button appears, and the sheet opens with confirm disabled. Choosing "Mensual" shows "3 unidades" but not "4 unidades", and confirm stays disabled until "2 unidades" is picked. The basket should then hold exactly one item for 100004 with productSkuOption MONTH and quantity 2, and the sheet should close.